When the study page is scrolled quickly, the top navigation bar and the course title can stay partly transparent. This happens because the last scroll event can land below the fade threshold, and nothing later completes the fade. Once the user has scrolled past the fade range, the bar and title should always be fully opaque, however fast they scrolled.

In onScroll, the alpha is updated only while scrollY is below DPIUtils.dip2px(141.0F). It is computed as scrollY * 255 divided by that threshold, so it tops out at 254. Scroll events skip values on a fling, so the last callback inside the range might set something like 120. The next callback is already past the threshold, and nothing is updated there, so the bar's background and tv_courseName keep the stale partial alpha. The fix is an else branch that pins the background alpha to 255 and the title alpha to 1f.

Scrolling back up is already covered, because any scrollY under the threshold recomputes alpha. I also update the comment so it no longer says the last alpha stays. A test should jump scrollY from a mid value straight past the threshold and assert that the bar alpha is 255 and the title alpha is 1.